The color palette adapter and its swatch holder are built on a local `recycler` wrapper (`ItemAdapter`, `ChangeObservable`, `ItemLayoutParams`) and on an unclear `androidx.recyclerview.widget.e_2` type. They do not follow the standard RecyclerView adapter contract. The palette should plug into a normal androidx RecyclerView like the app list does, with selection, check marks and color reporting behaving as they do now.

Right now `ColorPaletteAdapter` extends `ItemAdapter` and overrides `bindHolder(e_2, int)` and `createHolder(RecyclerView)`. `ColorSwatchHolder` extends `e_2`, reads its position through `c()`, refreshes swatches through `adapter.observable.notifyChanged`, and casts the row's layout params to `ItemLayoutParams`. None of that is the public RecyclerView API, so the adapter cannot be handed to a stock RecyclerView. I'm doing the same conversion on `AppListAdapter` and `AppViewHolder`, so the palette should follow the same shape. The adapter becomes `RecyclerView.Adapter<ColorSwatchHolder>` with `onBindViewHolder(ColorSwatchHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The inflate call stays as it is, with the parent passed and attach set to false, and the old `ItemAdapter` import goes.

Keeping the wrapper and merely renaming things would leave the odd `e_2` dependency in place, so I'd rather move straight to the framework types. In the holder, `c()` maps to `getLayoutPosition()`, `notifyChanged` becomes the adapter's own `notifyItemChanged`, and the margin cast becomes `GridLayoutManager.LayoutParams`. That cast assumes a grid layout manager, which I should confirm where the dialog builds its RecyclerView. The listener call also changes to `onValue`. The `selectedPosition == -1` guard and the null `dialogRef` path stay as they are. A test should check three things: tapping a swatch clears the previous check mark, it marks the new one, and it reports the tag color exactly once when a dialog reference exists.